The outbox Room database still points at the old type converter class, which no longer fits once the converters live in the outbox sync helper package under their new name. The database should register the current converter class so the outbox schema keeps compiling and the stored mail and attachment fields keep converting.

Right now OutboxDatabase declares @TypeConverters(OutboxTypeConverters::class), and that class resolves without an import, so it probably sits in the same package as the database. The converters are moving to the helper package and taking the name OutboxConverters, so the annotation has to reference that class, with an explicit import from com.meltarix.portal.android.mail.outboxsync.helper. I am keeping the annotation at the database level rather than scattering it over entities or DAOs. That way every table, including the one whose migration drops the PGP type in DeletePgpTypeMigration, uses the same converters as before.

Elsewhere I still need to check that the old converter class is deleted or kept consistent, that no DAO or entity refers to it by its old name, and that every converter method survives the move unchanged. Room builds its code from those method signatures, and the existing on-disk schema has to keep reading. A test should open the database, migrate it across the auto-migrations, and write and read an OutboxMail and an OutboxAttachment with the converted fields, checking that they come back equal.